The top-up-disabled bottom sheet in the app's dialog package no longer compiles against the current design-system and badge components. The bottom sheet's visibility and dismiss parameters, the icon button's API, and the Material3 experimental opt-in all need updating. It must build again and keep working as before: shown when visible, closed through the close button or a dismiss request.

Right now TopUpDisabledBottomSheet calls TadaBottomSheet with visible and onDismissRequest. It imports TadaButtonIcon from app.badge and passes leadingIcon to TadaButtonIcon.Normal. These names no longer match what the components expose, so the file fails to build. The sheet now takes isVisible and onDismiss. The badge icon button lives under IconButtons and takes painter. I will keep the TadaButtonIcon name by aliasing the import to IconButtons, so the call site stays readable and the change stays small. The visibility flag and the onDismiss callback pass through unchanged, and the close button still only dismisses and opens no link.

TadaBottomSheet probably builds on an experimental Material3 sheet, so callers need an opt-in. I will add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each composable, as the other file in app.ui.dialog does. Other sheets and screens need the same renames and opt-in, and that is being done alongside. The key check is that the module compiles. Ideally a UI test also confirms that tapping the close icon invokes onDismiss.